The clock-tick handler in the partial-cache movie player no longer matches the classes it uses. The player now exposes its audio state machine, queues and buffer margin under different names and types. The playback state, decoder, queue and codec-buffer classes have also renamed their fields and methods. As a result the handler does not build. It needs to work against the current API and keep exactly the same completion, stall, audio-trimming, audio-handover and video-rendering behaviour on every tick. This matters because every frame of playback and every end-of-stream decision goes through this handler.

Right now the handler reads `player.audioPlayback` as an `AudioPlayback` and `player.audioQueue.enabled`. It also reads `bufferedUntilUs` on both queues. From the playback state it uses `videoDecoder`, `audioDecoder` and `audioSamples`, and on the audio decoder it uses `pendingOutputs`, `minPresentationTimeUs` and `codec`. The player class now declares `audioQueue` as a `TimestampQueue`, `videoQueue` as a `FrameQueue`, the audio state machine as `videoStateMachine` of type `DecoderSession`, and `bufferMarginUs` in place of `stallTimeoutMs`. None of the old names resolve any more, so the handler has to move onto the new ones. `ErrorHandler` and `VideoPlayerReadyHandler` go through the same move: `trackPlayer`, `renderSurface`, `source`, and `stop()` instead of `release()` on the decoders.

I want a straight translation, not a redesign. The tick logic stays as it is. Completion comes first: audio if it is enabled and ended and `time` is past its last timestamp, otherwise video ended and `time` past its last timestamp. Readiness follows, with equality counting as ready. After that come the trim of played audio chunks when the session state is not 1, the handover of decoded audio up to `time + 1000000L` when the session state is 6, and video rendering and release. Each field maps one to one. The queues' `bufferedUntilUs` becomes `lastTimestamp`. The enabled flag is now read from `eos`, which is an unclear name, so I check in `TimestampQueue` that it carries the same meaning before I rely on it. The decoder's pending list and entries become `pendingInputs` of `PendingInput`, with `bufferInfo` and `outputFormat`. The threshold becomes `mNextPtsUs` and the codec becomes `mc`. `OutputBuffer` moves to its new package.

On stall and completion, pausing the audio becomes `videoStateMachine.updateState(playbackState)`. Releasing the video decoder becomes `renderSurface.stop()`. The notify tasks posted to the main handler are now `NotifyProgressTask` for completion and `NotifyStartTask` for a stall. Those names are unclear next to the events they report, so I still need to open both classes and confirm they deliver the complete and stall callbacks the listener expects. `updateState` also needs a look to confirm it does what the old pause did.

A few edge cases need to keep working. A format entry counts as -1 in the handover loop, so it never stops the loop and goes to the output in order ahead of the data after it. `renderSurface` can be null after video has ended, and every use keeps its null check. When video ends, the decoder is stopped and the field is set to null so later ticks skip video. State 1, which `ErrorHandler` sets after it stops `trackPlayer`, must still skip trimming. Since that handler now writes `trackPlayer` and `renderSurface`, the names have to agree across all three handlers.

Beyond these three handlers, I probably need to search for any other readers of the old field names on `StreamHolder`, `MediaDecoder` and the queues, and update them to match.

Tests should pin the existing numbers. Audio that has ended and is buffered to 9,000,000 us completes at a tick of 9,000,001 and not at 9,000,000. Unfinished audio buffered to 4,800,000 us stalls a tick of 5,000,000 even when video is ahead, and buffered to exactly the tick it counts as ready. With played chunks at 0, 20, 40 and 60 us and a tick of 45, two chunks are dropped and the chunk at 40 is kept. At a tick of 5,000,000, only outputs below 6,000,000 are handed over. A test should also check that completion and stall each post the expected listener notification and stop the video decoder.